The service binding connection still reports its results through project-local channel and entry types. Its callers now hand it a kotlinx coroutines producer scope, as the main-thread poster and connect task do, so the two sides no longer fit. The connection should accept that producer scope and report each binding outcome to it as a standard Kotlin pair. A success carries the binder and an empty message. Every failure carries a null binder and the same text as today. Delivery must never suspend or block inside the Android callbacks.

Today the connection stores a `FailedState` and casts it to `DeadlineState` in every callback. It sends a `MapEntry` of binder and message. Success is `MapEntry(binder, "")`. Died, null binding, empty binder and disconnected each send `MapEntry(null, text)`. The link-to-death failure builds its text with `MessageFormat.concat`. The names of these channel types are unclear, but they are used as a send channel. `MainThreadPoster` now holds a `ProducerScope` as its completion and passes it to `ConnectTask`, so this class has to take the same type. It keeps the field and the cast-in-each-method shape: it stores a `ProducerScope` and casts to `SendChannel`.

For delivery I use `offer`, not `send`. `send` is a suspend function, and calling it from Java would mean passing a continuation. These callbacks run on the main thread and cannot wait. `offer` returns at once and reports whether the element was taken. If the consumer has already taken a first result, a later disconnected or died event may simply be dropped. That fits a one-shot connect. I still need to check what `offer` does once the channel has been closed, because it may throw rather than return false. Pairs become `kotlin.Pair`, and the concatenation becomes a plain `+`, which gives the same "Failed to link to death: " prefix followed by the message. The `if (false) throw (RemoteException) null` block stays so the `catch` still compiles. The null-binder check still runs first and reports "Binder empty" instead of a success entry.

Other files move to the standard runtime types too. `SnapshotCandidateTask` becomes a `SuspendLambda`, and `ConnectTask` probably needs to accept a `ProducerScope` as well. A test should bind through a fake connection and check each callback. A binder gives `Pair(binder, "")`. A null binder gives `Pair(null, "Binder empty")`. Died, null binding and disconnected give their exact strings. Also worth pinning: nothing blocks when the channel is full, and what happens when it has been closed.